Several identifiers in the messaging client name the wrong thing. After a successful send, the code calls `setMode(0)` on the friend list, but that call actually fetches messages. Handler parameters are named `param`, and the sound flag reads as an auto-login check. Rename these so each name says what the code does, and keep behaviour unchanged.

In TextEditor, handleHttpResponse checks that the reply carries CMD=CLTMSG (upper-cased) and RES=0. A missing field yields an empty string, which counts as failure. On success it calls KQQMIDlet.friendList.setMode(0), sets the sendSuccess status text and plays the alert sound. The name setMode(0) hides the real effect, which is to pull new messages after the send. The first parameter of both handlers is called "param", but it is the request. So I rename the friend-list method to fetchMessages and the parameter to "request" in both handleHttpResponse and handleHttpError. This matches the other HttpResponseHandler implementations, which are getting "request" as well.

This is a rename, not a behaviour change. The method must be renamed on the friend-list class itself, and every other caller of setMode needs to be checked so nothing else still uses the old name. A test should confirm that a CLTMSG/RES=0 reply still triggers the message fetch, the success text and the alert sound. It should also confirm that an empty or other CMD still takes the failure branch.